In MicroCommentListServer, the payload string read from the response is held in a variable called res1. That name says nothing about what it contains, and the same opaque name recurs across several sibling server classes. Give it a descriptive name consistently so these parsers are easier to read and maintain. Behaviour must stay the same.

The comment-list parser reads three things from the stream: a status code, which goes into result.code; a message, which goes into result.tips; and then a payload string named res1. That string is logged along with the status and message. Only when rlt equals 1 is it parsed into a JSONArray, which the loop turns into MicroCommentBean objects. The name res1 hides the fact that this is the raw JSON body, and the same naming is copied into MicroListServer, MicroInfoServer and LoginServer. I'll rename it to json in all of them so the parsers read alike.

This is a pure rename. The read order, the log text, the rlt == 1 guard and the parsing all stay as they are. Any status other than 1 still leaves result.result untouched in the comment-list, list and info parsers, while LoginServer still parses the payload whatever the status. I'm keeping the change to the variable name only and not restructuring the shared read-and-log pattern. No new test is needed beyond existing parsing coverage. It is worth checking that no other local in these methods is already named json.